When the app update download fails with a network error, the user gets no feedback. The progress dialog stays on screen, nothing says what went wrong, and the download's connection and file streams are not closed. Cancelling the download can also leave the update service bound. Separately, confirming the update dialog always opens the download dialog as non-forced, even when the update is mandatory.

A failed download should close the progress dialog, show the existing network timeout message, and release its resources. Cancelling should always unbind the service. A forced update should stay forced through to the download dialog.

In `startDownload`, any `IOException` from opening the connection, reading, or writing is only printed. `conn.disconnect()`, `fos.close()` and `input.close()` sit at the end of the try block, so a failure skips them and leaks the connection and streams. The handler is never told about the failure, so `progressDialog` stays up. Meanwhile the polling thread in `startProgressPolling` spins on `while (progress < 100)`, and after a failure that condition can stay true indefinitely.

I'll send a new handler message, 4, from the IOException catch. It dismisses the dialog if there is one and shows `R.string.network_timeout` as a long toast, the same pattern as the existing `host_error1` case. The cleanup moves into a finally block. `conn`, `input` and `fos` are declared null up front, each is null-checked, and each close gets its own try so one failing close doesn't skip the next. For the polling thread, I'll set a `downloading` flag when polling starts and add it to the loop condition, so the loop can stop without reaching 100. I still need to check where `downloading` is declared and that the failure or cancel path actually clears it; otherwise the loop guard does nothing.

On cancel, the code currently calls `unbindService` only when `updateService` is non-null. If the user cancels before `onServiceConnected` fires, the binding made in `startProgressPolling` is never released. I'll key unbinding on `serviceIntent` instead, since it is set right before `bindService`, and null it afterwards. This goes in a small helper so the unbind runs at most once, even if the helper is called twice. The cancel listener keeps its `updateService.onUnbind` call and then calls the helper regardless.

The positive button now passes `forceUpdate` to `showDownloadDialog` instead of a hard-coded `false`. Tests should cover several things. With an unreachable URL or a dropped connection, the dialog should close and the toast should appear. The streams should be closed. Polling should stop once the flag is cleared. Cancelling before the service connects should not leave a binding behind, and cancelling twice should not throw. A forced update should produce a forced download dialog.